The ledger voucher screen in the Torva Ro accounting section is hard to work on. Its fragment is full of unclear names: cryptic types for its lazy view model and adapter holders, a one-letter call that turns off the options menu, another that fetches the context, and a single-letter field for the root view. Nobody can tell what the screen does without chasing each helper. The fragment, and the screens built the same way, should read in the normal Android and Kotlin vocabulary, with accurate adapter types, while keeping today's behaviour exactly as it is.

Right now `TorvaRoFragmentNew` builds its view model through `c_2.p(...)` and stores the result in a field typed `m1_2`. It wraps the owner producer in `com.bumptech.glide.d_2.F`. It holds its three adapters in `NepalPayUseCase` instances. `onCreateView` calls `n0(false)`, inflates through `androidx.databinding.d_2.b`, calls `A().getString` three times for the date text, and returns `binding.e`. The behaviour is plain to see in the argument lists: a view model lazy over `TorvaRoListHolder`, with store, extras and factory producers keyed 6. It is also plain that the header and summary adapters are lazy and the ledger adapter is built from `TorvaRoAdapterFactory`. The names hide all of it. That is the whole problem, so I want a rename-only pass that leaves the control flow alone.

The code already tells me what each thing is. A helper that takes a fragment, a kotlin class and three producers can only be the fragment view-model lazy factory, so it becomes `FragmentViewModelLazyKt.createViewModelLazy`. The holders wrap an initializer and expose `getValue()`, so they are `kotlin.Lazy` built by `LazyKt.lazy`. `n0` with a boolean before inflation is `setHasOptionsMenu`. `A()` is used to read string resources, so it is `requireContext()`, and `.e` on a binding is `getRoot()`. I prefer these standard names over inventing project-specific wrappers. The sibling `TorvaRoFragment`, `HostelAttendanceFragment`, `TransportAttendanceFragment` and `HostelAttendanceClickListener` use the same opaque calls, and their `g0()`, `D()` and `i0()` map to `requireActivity()`, `getViewLifecycleOwner()` and `requireContext()`. I'm converting them together so the vocabulary stays consistent.

The adapter accessors need the most care. `getHeaderAdapter` and `getSummaryAdapter` cast `getValue()` to `LedgerHeaderAdapter` and `LedgerSummaryAdapter`. I'm retyping them to the classes the providers actually produce, `VoucherHeaderAdapter` for the header. The summary type's new name, `ClassSectionViewModel`, is unclear for something passed to `setAdapter`, so I still need to look at what `SharedStateProvider.SUMMARY_ADAPTER` returns. A wrong cast here would only fail at runtime, when `onCreateView` attaches the adapters. The same check applies to `getAdapter` in `TorvaRoFragment`, which will cast to `TorvaRoViewModel`.

The owner producer is built as `new d1_2(7, this)` today. In the renamed form it becomes a `FragmentDependencyProvider` constructed with 0, and `TorvaRoFragment` moves from 6 to 0 in the same way. That integer probably selects which owner is returned, so I have to confirm 0 gives the same owner as before. Otherwise the view model could end up scoped to the wrong store. The OwnerProducer and store keys, 13 and 6 here and 12 and 5 in the sibling, stay as they are.

Several behaviours must survive untouched. Both recycler views go to the scroll-sync helper before either gets an adapter, and that call moves from `d_2.W` to `recycler.RecyclerViews.syncScroll`. Only rv1 and rv2 get adapters in `onCreateView`; the ledger adapter stays unused there. When the fiscal start date fails to convert, `String.valueOf(null)` still yields the text "null" for `startDate`. The range text still joins its five pieces with single spaces, and both dates still use "T0:0:0". I'll also tidy the import block, since the rename leaves `kotlin.Lazy` imported more than once and drops the old `ledger` adapter imports.

A test should open the fragment and check a few things. Both recycler views get non-null adapters of the expected types, and `onCreateView` returns the binding's root. Reading the view model gives the same `TorvaRoListHolder` instance on repeated access. The options menu is off. The date range label matches the space-joined format, including the "null" start-date case. A similar smoke test for the hostel attendance screen should cover back navigation, the save observer tied to the view lifecycle, and the list dialog built from `requireContext()`.